ViewPropertyCompat's property setters decide between the wrapper path and the direct path by reading a flag on ViewAlphaHelper under a name that no longer matches what the helper exposes. The helper's flag says it detects an old platform level, and the compat class should read it under that meaning. Every setter, and the class comment that documents the rule, should refer to the same flag. Each setter must still route exactly as it does today, because all properties of a view have to keep changing through one path. The class must also compile against the current helper.

ViewPropertyCompat is a set of static setters: setAlpha, setPivotX, setPivotY, setRotationX, setRotationY, setScaleX, setScaleY, setTranslationY, setScrollX and setScrollY. Each one checks ViewAlphaHelper.needsProxy. When the flag is true, the setter calls ViewAlphaHelper.wrap(target) and sets the value on the wrapper. Otherwise it hands the view and value to the matching LegacyViewSetter method. The class comment says the same thing, and the setter comment adds that every setter takes the same route so that a view's properties all change through one path.

The flag on ViewAlphaHelper is being renamed to isPreHoneycomb, which describes what it actually records: a platform-level check. It does not describe a decision about proxying. Once that happens, every needsProxy reference here stops compiling. The same rename is clearly part of a broader cleanup in which callers in other classes move from one accessor name to another. My job in this file is to follow the new name and leave the behavior alone.

I considered keeping a needsProxy alias on ViewAlphaHelper that forwards to the new field, which would spare this file. I don't want two names for one boolean. A reader could easily assume they can disagree, and then the single-path guarantee the comment promises gets harder to trust. A pure reference swap is the smallest change that keeps the routing identical, so I'm replacing the identifier in every setter and in the class Javadoc.

The invariant that matters is that every setter reads the same flag. If I renamed only some of them, the build would fail rather than split the routing, so partial edits would show up right away. I still want to check the whole class, not only the setters listed above, for any other needsProxy use. The branch shape is a little odd: the true case uses the wrapper and the false case calls a class named LegacyViewSetter. The reason for that naming is unclear to me, but this rename is not the place to change which branch does what. I keep both branches and their argument types as they are, with int for the scroll setters and float for the rest.

Beyond this file, ViewAlphaHelper itself has to declare isPreHoneycomb. Any other code in the project that still reads needsProxy needs a look, since it breaks in the same way. It's worth confirming that the new field is initialized exactly as the old one was, so the value on a given device doesn't change. Otherwise this rename would quietly reroute every property write.

For tests, I want to pin down the routing. With the flag true, each setter should deliver its value through the object returned by ViewAlphaHelper.wrap for that view. With the flag false, each setter should reach LegacyViewSetter with the same view and value. One test should set several different properties on one view and assert that they all went through the same path. A compile-level check is enough to confirm that no stale code reference to the old flag name is left, but it will not catch one in a comment such as the class Javadoc.